The favourites DAO, and its sibling DAOs, cannot be read or built against the real Room and SQLite support libraries. Its types come from packages such as sqlite, persistence and sqltext. Its database calls are single letters, c(), r(), g(), p() and d(), so nobody can tell what a transaction or query is doing. I want these classes expressed in the actual androidx Room and SQLite API, with comments to match. Their behaviour must not change: the same SQL, bindings, transaction boundaries and statement reuse. Without this, the data layer cannot be maintained or checked with confidence.

Right now FavouriteDaoImpl hand-implements FavouriteDao on top of a RoomDatabase imported from androidx.room. Everything around that class comes from packages whose names are unclear: CompiledStatement, ContentAdapter, EntityInsertAdapter, EntityChangeAdapter, PooledQuery and SqlStrings. The database is driven through single-letter methods. From the surrounding code, c() opens a transaction, r() marks it successful, g() ends it, p() runs a query and returns a Cursor, and d() compiles a statement. The class comment and the inline comments are written in those terms too, so even the documentation is opaque.

The problem is naming and linkage, not logic. These types and methods do not line up with the androidx Room API that the class already half-uses. I read each one by its role. An insert adapter with createQuery and bind is EntityInsertionAdapter. A delete or update adapter is EntityDeletionOrUpdateAdapter. A reusable statement with acquire and release is SharedSQLiteStatement. A pooled query with acquire(sql, argCount) is RoomSQLiteQuery. The placeholder builder is StringUtil. The bound statement is SupportSQLiteStatement. The three transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. p becomes query and d becomes compileStatement.

I could write thin forwarding classes under the old package names. That would leave the confusing vocabulary in place and add a layer for no gain. I could also replace the whole class with an annotated DAO and let Room generate it. That is a larger change, and it risks altering SQL text, conflict strategies or the nullif(?, 0) id handling, which the comments treat as deliberate. So I am doing a straight mapping. Every query string, parameter index, and null-versus-string binding branch stays exactly as it is. I am also rewriting the comments so they name the real calls.

The ordering details are what the mapping must not disturb. In deleteByIds, the SQL is built with one placeholder per id, then compiled and bound before beginTransaction. A failure there therefore never touches the transaction. The affected-row count is captured before setTransactionSuccessful and returned only after it. In delete(String), the shared statement is acquired before the transaction begins. It is released in the finally block after endTransaction, so it goes back to the pool even when the delete throws. A null link binds NULL, and since link = NULL matches nothing, findByLink(null) returns null and delete(null) removes nothing. The acquire counts stay 0 for getAll and 1 for findByLink.

The same translation applies beyond this file. RecentDaoImpl uses the same adapters and the same c/r/g transaction calls. RadioItemDao and NotificationDaoImpl use even terser names: stmt.s0, c and s for binding, and d() and g() for createQuery and bind. I am mapping those to bindNull, bindString, bindLong, createQuery and bind. Other DAOs probably follow the same pattern, so I still need to search for any remaining imports from the old packages. I also need to check that the Room and sqlite support artifacts are declared as dependencies.

A test should pin down behaviour rather than names, using an in-memory Room database. Inserting an item whose id already exists should overwrite the row. deleteByIds with two existing ids should return 2. findByLink(null) should return null, and delete(null) should delete nothing. Calling delete(String) repeatedly should keep working, which shows the shared statement is released each time. A write that throws should leave no partial change behind.